Guidelines in ConstraintLayout end up in the wrong place after the percent adapter scales the screen. A vertical guideline's begin/end offset is scaled by the height ratio instead of the width ratio, and horizontal ones the other way round. This misplaces views whenever the width and height scale factors differ.

When the adapter handles a Guideline, it rescales guideBegin and guideEnd with scaleInt, except for the -1 sentinel. The boolean it passes is whether orientation equals ConstraintLayout.LayoutParams.HORIZONTAL. For matchConstraintMinWidth the same helper receives true, so true means "scale along the width". That makes the guideline check backwards. A VERTICAL guideline is a vertical line, so its begin and end are x offsets measured from the left and right edges and must follow the width ratio. A HORIZONTAL guideline's offsets are y distances and must follow the height ratio.

The fix is to test for VERTICAL instead. I'll apply it to both guideBegin and guideEnd, keep the -1 handling as it is, and update the inline comment so it names the right check. A test should use a screen where the width and height ratios differ. It should confirm that a vertical guideline's offsets are scaled by the width factor and a horizontal one's by the height factor, and that -1 stays unchanged.